The CSS parser works, but several of its local variables and parameters have cryptic or misleading names that make it hard to read and review. Examples are `cs` for a character, a hex code point and a complex selector, `cd` for a hex digit, `pp` for a property name, `c` for a peeked character, and the misspelling `valueNamepace`. I want these renamed to descriptive, correctly spelled names so the escape reading, shorthand property expansion, attribute selector parsing and selector list parsing are easier to follow. Parser behaviour and public interfaces must not change.

The short names in this parser mean different things in different places. `cs` is the character argument of `hexDigitValue`. In `readEscape` it is the code point being built up from hex digits. In `parseSelectorList` it is a `Selector` returned by `parseComplexSelector`. A reader who meets `cs` in one method carries the wrong idea into the next. Inside the escape loop, `cd` is the value of the next hex digit, and the code does `cs = (cs << 4) | cd`, which only makes sense once you have decoded both names. I want each name to say what it holds: `ch` for the character in `hexDigitValue`, which matches what `readEscape` already calls it; `code` for the code point being built; `digit` for each hex digit value; and `selector` in the list loop.

In the attribute selector branch, `valueNamepace` is misspelled and shows up in three `AttributeSelector` constructions and the prefix lookup. I will rename it to `valueNamespace` everywhere. The same block peeks past a `|` with `markPosition(2)`, `readChar`, `readChar` and `resetPosition`. The peeked character sits in a one-letter `c`, and only the later `!= '='` test explains why. Calling it `afterBar` makes the check self-explanatory: it tells an attribute `|=` operator apart from a namespace prefix separator. In the shorthand handling, the loop over the `HashMap` returned as `filteredValue` names each key `pp`. Those keys are passed as the name to `handler.setProperty`, so `propertyName` fits.

I considered doing more, such as pulling the peek-after-bar logic into a helper, or replacing the raw `Iterator`/`HashMap` loop with generics and entrySet. I decided against both. The goal is readability without any change in behaviour, and the mark/reset position handling is fiddly enough that restructuring it risks changing which characters get consumed. Renaming locals is purely mechanical, and the compiler will catch any reference I miss.

The edge cases are about scope, not logic. In `readEscape`, the parameter `ch` is reassigned inside the loop, so the new names `code` and `digit` must not shadow or collide with it. They don't: `ch` stays the current character throughout. In the attribute block, `afterBar` must stay separate from `ch`, which `skipSpaceAndComments` still updates. `hexDigitValue`'s offsets 0x57 and 0x37 stay as they are. The `cs` in `parseSelectorList` is a separate local in a separate method, so renaming it there touches nothing else.

Outside this file, the `AttributeSelector` constructor's second parameter is called `expr`, even though callers pass the namespace URI (`valueNamespace`) in that slot. That should be renamed to `namespaceUri` at the same time so the two sides agree. The constructor body may still need a look, because any reference to `expr` there has to follow the rename. The other names here are all locals, so no other callers are affected.

For testing, behaviour must be unchanged, so the existing parser tests should pass without edits. If coverage is thin, I would pin down a few things. Hex escapes: one ended by whitespace, one ended by a non-hex character, and a full six-digit escape, each checked for the right code point and for which characters remain. Attribute selectors with `ns|attr`, with an undeclared prefix that reports an error, and with `attr|=value`, to confirm the `afterBar` peek still tells them apart. A shorthand property that expands into several `setProperty` calls. And a comma-separated selector list.